Item's details list is typed with its own Detail__ class, while other wrappers use Detail_. So the same kind of detail record exists under several near-identical types. This makes moving details between models clumsy. The wanted outcome is one shared Detail model from the new_client_transactions package. Item and its Parcel wrapper should carry that type, and the parcel format should stay unchanged.

Right now Item$$Parcelable reads and writes an ArrayList<Detail__>. It does this by delegating each entry to Detail__$$Parcelable.read and write and passing the a_2 identity collection along. The wire order around the list stays as it is: identity, then the two strings, then the details. A negative size means a null list, and that marker stays too. What has to change is only the element type. Item's field, getter and setter move to the shared Detail, so this wrapper has to import Detail and Detail$$Parcelable and call them in the loops.

I'm not reworking the wrapper, just swapping types. The identity handling and the size checks remain untouched. Keeping them intact means already-parcelled data still round-trips, as long as Detail$$Parcelable writes the same fields as Detail__$$Parcelable did. That needs a check. TransactionType, PaymentMethodType, ActionType and Currency move off Detail_ the same way. ActionType and Currency hold a ParcelIdentity, so they probably need to wrap it in an a_2 to call the shared reader. Any leftover users of Detail__ still need a look.

A test should round-trip an Item through write and read. It should cover a null details list, an empty list, and several entries. It should confirm the guid, the tag and each Detail come back equal.